The dynamic widgets, including the button widget, assume findViewById always returns a view. Now that those lookups come back nullable, the calls no longer type-check. The widgets should build again, and a missing view should fail right at the lookup.

ButtonWidget looks up R.id.button in two places. In buttonEnable it passes the lookup straight to bindButton through lastHolder. In bind it stores the result in a local and sets text, text color and background color on it. Both treat the result as a plain Button. Once findViewById is seen as nullable (probably from a newer SDK's nullability annotations), the bindButton call and the property writes no longer type-check. The same pattern appears in TextWidget, SpaceWidget, TextWidgetWithChromeTab, the image renderer and the recycler setups.

I add a non-null assertion at each lookup rather than using safe calls or early returns. These ids belong to the widget's own inflated layout, so a missing view is a programming error and should throw right at the lookup. Silently skipping binding would leave blank or stale buttons. The click and enable logic stays as it is. The other findViewById lookups whose result is used as a non-null view need the same check. A Robolectric test should bind the widgets to real inflated views, so the assertions never fire in normal use.